After one account logs out and another logs in within the same app run, the Club screen can show data left from the earlier session. The new account's club should show its own member, for example Martin Weber with member number 86120. This matters because users who share a device must never see another person's club data.

Today LoginRepository.save stores the access token, the refresh token and the user data in the session store, and does nothing more. The HTTP client probably keeps its own cached tokens. So after a logout and a fresh log-in, its requests can still carry the old account's credentials, and Club would then return the earlier member. The fix is to have save also tell the client to drop its cached tokens, the same way the token exchanges already do. I do this in save rather than in logout because save covers both log-ins and new accounts. The call name there is unclear but matches the existing flush.

In the existing test in this file, after the assertions that the user is logged out, I extend it to tap log_in and sign in as martin.weber@mail.example with Demo1234. It then waits for Frankfurt, opens Club, and asserts that the tree shows Martin Weber and 86120. That pins down that the second session uses its own tokens.